When no track details can be found, the track info dialog shows the item's URL next to its title. Users get more from the item's description. The fallback dialog should show the title and description, and it should always open scrolled to the top.

Today AltItemInfoCallback.onInfo removes the progress dialog and resets state through Radio56920.resetTrackInfo. It copies the title, plus artist, album and year when trackInfo is non-null, and stores item.getUrl() in trackInfoUrl. It then calls prepareTrackInfoDialog and clearTrackInfoView before showDialog(2). The dialog therefore renders the URL, when the description is what identifies the item. I want trackInfoDescription = item.getDescription() instead. Since I am touching this path, I will also inline the helpers as direct assignments: pendingTask and pendingTrackItem go to null, and trackInfoScrollY goes to 0. That way each callback states plainly what it resets. I still need to check that those helpers did nothing beyond these assignments.

The same swap has to happen in the sibling callbacks and runnables, such as AltItemInfoRunnable, MetadataUpdater, and the Radio56922 variants. Otherwise some paths would still show the URL. The comment that says "title and URL" also needs updating. The null-trackInfo case keeps the blank artist, album and year. showingTrackInfo is still set before showDialog. A test should check two things: with a null result the dialog carries the item's title and description, and trackInfoScrollY is 0 when the dialog opens.